The public methods of the base output stream (both write overloads, flush and close) should each open with the same null-initialised local placeholder that the neighbouring connection, resource-stream and record-store classes are getting. This keeps the I/O layer uniform. Observable stream behaviour must not change.

Today write(int) wraps the byte in a one-element array and calls the three-argument write. That method calls ensureOpen, then throws IndexOutOfBoundsException when off < 0, len < 0 or off + len > b.length. flush calls ensureOpen and then parent.flush(). close acts only while parent is non-null: it keeps parent in a local p and clears the field. I want each of these four methods to begin with a local Object named buffer set to null. None of the method bodies reads it, so control flow and results should stay the same. I am only adding a declaration, not a field or a helper, so nothing outside the method changes.

The main risk is shadowing. If the class, or OutputStream above it, has a field called buffer that these bodies use, the local would hide it. In the resource stream the matching local named stream hides the field it checks, so I still need to look here. A test should confirm the existing contract: the bounds exception, flush failing after close through ensureOpen, and a second close doing nothing once parent is null.